The view binding for dialog_is_public_sex_layout imports the generated resource classes as R$id and R$layout and refers to them by those names. It should refer to layout and view ids through the normal R class, as ordinary Android sources do. The goal is for the file to compile against the resource class the build generates and to keep resolving the same layout and TextViews.

DialogIsPublicSexLayoutBinding imports com.jalvilia.storyon.R$id and R$layout. It passes R$layout.dialog_is_public_sex_layout to inflater.inflate. In bind it looks up R$id.tv_private and R$id.tv_public through ViewBindings.findChildViewById and breaks out of the missingId block if either is null. The dollar names are the binary names of nested classes, and Java source is not meant to refer to them that way. The build's R class exposes its ids as R.id and R.layout, so I switch to a single import of com.jalvilia.storyon.R. The alternative is to keep hand-written R$ classes with their own constants, but those would drift from the resource table aapt generates.

Only the references change. The inflate-then-addView flow stays as it is, and so do the null checks. The same rename is needed in the other binding classes and in the dialogs that use R$id or R$layout, such as PointTranDiamondDetailDialog. Every file has to move together, because once the build produces only R, any leftover R$ import breaks compilation. A Robolectric test should check that key ids keep their expected numeric values, for example R.string.app_name and R.layout.activity_splash. It should also check that a layout inflates and that an id lookup inside it resolves.